The audio player activity uses bare numeric literals in several places: a one-day staleness window written out as 24 * 60 * 60000, a -1 passed as an inflated view id, and an API level check against 23. Comments next to these literals exist only to explain what the numbers mean. That makes the code harder to read and easy to get wrong if the values are copied elsewhere. Each of these values should say what it means in the code itself, the explanatory comments should shrink to match, and the app's behaviour should not change at all.

Today the activity works with raw numbers. loadPlaylistIfStale takes a max age in milliseconds. One call site passes 0 when playlistStale or showingTrackInfo is set, and 24 * 60 * 60000 otherwise. A second call site, reached when the saved status is PlaylistStatus.SAVED, passes 24 * 60 * 60000 directly. The doc comment on loadPlaylistIfStale works through the arithmetic (86,400,000 ms) so readers can see it means one day. The music controls stub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The write-settings permission check compares Build.VERSION.SDK_INT against 23. None of this is a bug. The meaning is simply carried by comments instead of names.

The framework already has the constants I need. DateUtils.DAY_IN_MILLIS equals 86,400,000, so it matches the current product exactly. View.NO_ID is -1. Build.VERSION_CODES.M is 23. I'd rather use these than add a private ONE_DAY_MS field to the class. A new field would be one more thing to keep in step, and the platform names are already familiar to anyone reading Android code. For the expiry I also considered TimeUnit.DAYS.toMillis(1), but DateUtils reads better here, and it only costs one import, android.text.format.DateUtils. View and Build are presumably already imported, because the file uses View elsewhere and Build.VERSION in the permission check.

I need to watch types and operator precedence. DAY_IN_MILLIS is a long, and the ternary that mixes it with the int literal 0 widens to long, which matches the long parameter. The ternary keeps its existing precedence, so the condition still groups as (playlistStale || showingTrackInfo). The existing comment about API 23 in the permission check can stay, because it still describes the runtime behaviour. I'll rewrite the loadPlaylistIfStale doc so it refers to DateUtils.DAY_IN_MILLIS instead of the arithmetic. I'll also cut the setInflatedId comment down to what the call achieves.

Because the values are identical, behaviour is unchanged. Still, a test could pin it down. It would confirm that the SAVED-status path and the non-stale refresh path both pass 86,400,000 ms to the playlist manager intent, and that the stale or track-info case passes 0. It would also check that the inflated controls view keeps its layout id.